Opening the add/edit punch screen to add a new punch crashes. The screen fills in cash tips, credit-card tips and the adjustment reason before it checks whether a punch exists. Adding a punch should open an empty form, and editing a punch should still show its saved values.

In AddEditPunchN, the method that fills the form sets cashTipView, creditTipView and reasonViewDropDown from punch right after clearing the break layouts. This happens before the existing `if(punch != null)` block. When the fragment is opened to add a punch, punch is probably null, so reading punch.cashTips throws. An existing punch can also have no adjustment reason. In that case getEOTdyAdjReason().textDescription throws too. I move the three setters inside the null check, next to the date and time setters. I also guard the reason dropdown separately, so a null reason leaves it unset.

Checking for null once at the top keeps all punch-derived fields in the one place that already handles the null case. That is simpler than adding a separate check for each field. The caller now also passes an "isAdd" flag in the bundle, and how this fragment reads it still needs a look. Tests should cover opening in add mode without a crash, editing a punch whose reason is null, and editing a punch with tips and a reason set.